Upload sources expose their checksum through a method called computeHash, which doesn't say what kind of hash callers get. Callers expect an MD5 checksum accessor. The lazily computed helper classes also extend the raw Lambda type, producing unchecked warnings. Name the accessor clearly and type these classes properly.

In UrlUpload, computeHash overrides a StreamSource method and always returns Single.just(""). The remote content is never read. I'm renaming the override to getMd5Checksum so the name says what the value is. Because of the @Override, StreamSource's declaration has to be renamed too. FileUpload, ByteContentUpload and every caller of computeHash probably need the same rename, and I still need to check them. The URL behaviour stays as it is: an empty string, no network read, and the existing comment still holds.

The local StreamLengthLazy and ValidityLazy classes extend the raw Lambda while implementing Function0<Long> and Function0<SimpleResult>. Lambda is generic in its return type, so I'm parameterizing it as Lambda<Long> and Lambda<SimpleResult>. This matches the Function0 type argument and removes the raw-type use without changing behaviour. The constructors still pass arity 0. The same fix applies to the other upload sources and to the dialog classes, which become Lambda<Single<String>> to match their Function4 return type.

A test should check that getMd5Checksum on a UrlUpload emits "" without touching the URL, and that streamLength and validity still resolve as before.